Once a Transaction has been committed, the connection should be back in auto-commit mode. Work done on the same connection afterwards, such as saving a blob with BlobFieldManager, must be durable and visible to other connections without an explicit commit. This matters on every supported database (MySQL, SQLite, SQL Server, Oracle). Today such a write can apparently stay pending and be lost when the connection closes.

A Transaction probably switches the JDBC connection to manual commit when it starts, and the commit path probably never switches it back. Any writes that follow on the same connection then sit in an open, implicit transaction. BlobFieldManager.saveToDataBase writes and returns without committing, so its update is likely thrown away when the connection closes, and other sessions never see it. The usual fix is for the transaction's end to put auto-commit back to what it was. Rollback and any failure during commit probably need the same handling, so it belongs in a finally-style step. I would not make BlobFieldManager commit on its own. That would silently commit a blob saved inside a caller's transaction and break rollback there.

Each database's existing transaction test should prove this, since the restore code may differ by driver. After the existing commit assertions, the test saves the bytes 7 and 8 into a row that already exists, using its blob column and a matching where clause. It then closes the connection, opens a fresh one to the same database, reads the blob back and asserts the same bytes. Closing and reconnecting is what shows the write was committed rather than only visible inside the old session.